When I tap the cancel button on the accessibility prompt, the game restarts instead of moving on to the how-to-play screen. Declining accessibility should show how-to-play after the dialog closes, not throw away the board.

The accessibility dialog wires its cancel-labelled button to DelayedRestartClickListener. That listener ignores which button was pressed and, after a 200ms delay on the board so the dialog can close, posts NewGameRunnable2. So cancelling starts a new game. Yet the listener's own doc comment says any button schedules the how-to-play screen. The behaviour and the name both disagree with that intent, and that mismatch is the cause.

Swapping only the runnable would leave a class called "Restart" that shows how-to-play, which is misleading. So I am renaming the class to DelayedHowToPlayClickListener and having it post HowToPlayRunnable, keeping the 200ms delay. The dialog's cancel button then uses the renamed class, and the OK button still goes to ActionsMenuDialogListener. Any other references to the old class name need updating too. I still need to check that HowToPlayRunnable exists and does what its name says.

A test should pin down three things. Pressing cancel schedules the how-to-play runnable with the 200ms delay. It does not start a new game. OK still stores the actions-menu preference.